Across the UI tests, reading a label's text means the same cast-and-convert boilerplate every time: find the view by id, cast it to TextView, then call getText().toString(). The tests should read a view's text in one short, readable step, so that assertions stay compact and consistent.

Today the alarm test confirms the chosen ring name on the settings page by looking up R.id.magnet_ring_name, casting the result to TextView, and converting its text to a string. The same expression shows up in many other tests: detector, induction, teapot, pot, curtain, temperature and more. Each copy needs the TextView import and makes the assertion hard to read. The clean fix is one shared test helper on Host. It takes an activity and a view id and returns the text as a String. Host already provides texts() and str(), so this belongs next to them. A per-class private helper would only spread the duplication around.

In this file the only remaining use of TextView is that one assertion, so the import goes too. The helper has to behave exactly like the cast it replaces. It should return the displayed text as a String, and it should fail just as the cast would if the view is missing or is not a text view. That way every existing assertion keeps meaning the same thing. It is probably worth checking that each changed test file no longer needs the TextView import, and dropping it where it is now unused.